When the repair confirmation is accepted, the image upload reports back through a shared result handler that picks its behaviour from a numeric code (2). The repair page wants its own clearly scoped upload-result handling, so its outcome logic can be understood and maintained without the shared switch.

Right now, confirming in ConfirmSubmitCallback disables page.submitButton (enabled and clickable both set false). It then calls ImageUploader.upload with the items, no extra params, and an ImageUserSignedUploader(1). The result goes to an UploadResultHandler built with the code 2 plus items, page and list. That handler is shared and dispatches on an integer. The same pattern shows up elsewhere: other pages pass a ClickActionHandler with 2 or 3 and are moving to their own callbacks. So I'm giving the repair flow a dedicated RepairUploadCallback that takes the same items, page and list, and dropping the now-unused import.

Keeping the shared handler with a named constant would still couple unrelated pages through one switch. The new callback has to cover everything case 2 did. That probably includes re-enabling the submit button on both result and error, since it's disabled here. A test should check that a success and a failure each leave the button usable again and act on items and list as before.